The portfolio screen's context menu still uses our own menu classes, while the watchlist context menu and the main File and View menus are moving to the standard Eclipse JFace menu framework. Leaving this one behind means two menu systems and casts that no longer line up. Please move this menu over too. Keep the "Switch to" submenu (portfolio and watchlist entries) and the same entries, order and grouping for empty, single and multiple selections. The menu should be rebuilt each time it opens, so the layouts never pile up.

Right now the constructor makes `toolbar` visible and builds an `ActionSubMenu` titled with `action.switchto.text`. It fills that submenu with two entries, each cast to `MenuEntry` from `createMenu()` on `SwitchToPortfolioAction` and on `SwitchToWatchlistMenu`. After that, `onEmpty`, `onSingleSelection` and `onMultiSelection` each append the submenu and a fixed run of actions to `toolbar`, split into groups by `SeparatorColumn`. The empty layout leaves out holdings, details, remove, export, refresh, delete, trade, move and tax. The single layout is the only one that adds `detailsAction`. The multi layout adds holdings, remove, report, split and sort only when `hasItems()` is true.

The reason for the change is that the rest of the UI is moving to JFace in the same step. `WatchlistContextMenu`, `FileMenu` and `ViewMenu` switch to `MenuManager`, `IContributionItem` and `Separator`, and their switch submenus are filled from `getViewer()` on the same two switch actions. If this screen kept calling `createMenu()` and casting to `MenuEntry`, it would depend on a path the other menus no longer use. So I am doing the same conversion here. `switchMenu` becomes a `MenuManager`, its two children come from `getViewer()` cast to `IContributionItem`, the layouts add to `viewer`, and the separators become JFace `Separator`s.

I am keeping the three layout methods and their append style rather than building every item once and toggling visibility. The watchlist parent class apparently works the toggling way, but this class has always rebuilt its list per state, and the watchlist context menu keeps the append approach too. The setup call that made the toolbar visible becomes `viewer.setRemoveAllWhenShown(true)`, so each showing starts empty before a layout adds its items. The conditional blocks, the item order and the separator positions stay exactly as they are. Only the container and the item types change.

The switch submenu is still built once in the constructor and added again on every showing. I need to check that removing it from `viewer` on each show does not dispose it or leave it in a state where it cannot be added a second time. The casts of `getViewer()` to `IContributionItem` also fail at construction time, not at show time, if either action returns something else. No such risk applies to the `(IContributionItem)switchMenu` casts in the layouts, since a `MenuManager` satisfies them.

Outside this class, `PortfolioScreen` probably has to expose `viewer` as a JFace menu manager for these calls to compile. Both switch actions need a `getViewer()` that returns a contribution item. Every action field added here, such as `addAction` and `taxAction`, has to be acceptable to the manager's `add`, so presumably each is an `IAction` or an `IContributionItem`. Any other screens that still use `toolbar`, `MenuEntry` or `SeparatorColumn` need a look as well.

A test should open the menu in each state and check the ordered item IDs and the separator positions. It should confirm that details appears only for a single selection. With `hasItems()` false in a multi-selection, holdings, remove, report, split and sort must be missing. Showing the menu twice must not duplicate anything. The switch submenu must appear first, with exactly its two entries, every time the menu opens.